The static field in GameAssets that holds the index of the currently running script is called currentMusic. It has nothing to do with music. startScript stores the script start index in it, and the intro, final-dance and final-whaling checks in GameScript and TileMap compare it against the script index fields. Anyone reading those conditions is led to think they depend on the playing track. Rename the field so its name says it holds the current script, and update every use and the related doc comment. Behaviour must not change.

Today GameScript.startScript resets pendingActions, activeIndex and spriteCount, then writes startIndex into GameAssets.currentMusic. Everything that reads that field treats it as a script index. The sprite setup for wide screens checks it against introScript and finalDanceScript. So does the 176 px blackout in rendering, which for the final dance also needs a nonzero GameState.distance. The field also decides whether TileMap.drawLevel runs, whether the image 20 clip effect and the marker-type-1 image 0x22 overlay appear, and whether drawBorder is skipped. In TileMap it sets when the level draws and when the animation layers are skipped for finalWhalingScript on state 4. None of these compares it to a music id, so the name is simply wrong.

I am doing a plain rename to currentScript rather than adding a second field or a getter. A second field would split one piece of state into two that could drift apart. A getter would leave the misleading name in place underneath. The declaration stays an int initialised to -1, so the default "no script" value is kept. Comparisons against the short script index fields work as before.

The field is public static, so every reference across the project has to move at once or the build breaks. I know of GameScript and TileMap, but I still need to search the rest of the code for currentMusic, including any save or restore logic and any real music code. Some of that code may already use a similarly named local or field, and I must not touch it by mistake. I also have to update the startScript doc comment, which names the field, and TileMap's comment "skipped for this music on screen 4", which describes the same check and should talk about the script instead.

There is one edge case to keep in mind. If any code somewhere does write a real music id into this field, the rename would only hide a mixing of meanings. It would not cause that mixing, but I want to confirm during the search that nothing does.

No logic changes, so a test only needs to pin down equivalence. Calling startScript with introScript and with finalDanceScript should leave currentScript equal to that index. The wide-screen sprite duplication, the blackout and the TileMap draw decisions should behave exactly as before. A clean compile with no remaining currentMusic references is the main check.